The version shown on the Me screen comes straight from the package's versionName. It does not match the version the About screen shows, which is built differently. Both places should show the same version string, so users and support see one consistent version.

Right now AccountResetter.getVersionText asks the PackageManager for the package's versionName and prefixes it with "Version ". If the lookup throws NameNotFoundException, it returns an empty string. The About activity has its own private getVersionText. That one builds the text from AppInfoReport.getBaseVersion() plus a suffix and a version type, so the two screens can disagree. I don't want a second copy of that logic in AccountResetter. It would drift again the next time About's format changes. Instead I'll make About's method public static, which only works if it doesn't depend on instance state; I still need to check that. Then AccountResetter can delegate to it and keep its "Version " prefix.

Side effects: the PackageManager import and the try/catch go away. The empty-string fallback goes with them, so the result always starts with "Version ". Any other callers of the old private method inside About should keep working once it is static. For the test, AboutHelpLegalTest should assert that the Me screen's R.id.version text equals "Version " plus the label on About's about_version. That pins the two screens together.